The home screen and the arrangee search screen call the network status repository directly, using method names that do not line up: one screen observes the status map with observe, the other with observeStatuses, and car-feature flag changes also come through that network repository. Screens should reach network activity, per-request "is it running" checks and feature flags through one central model access point with clear, consistent operations. The visible behaviour, such as loading indicators and the car feature, must stay exactly as it is.

The fragment does three things with NetworkStatusRepository.getInstance(). In observeNetworkState it registers an Observer of HashMap<String, Integer> through observe to toggle views. After layout it subscribes applyCarFeature through observeChanges. When trips are rebound it calls isRunning("GET_TRIPS") or isRunning("ARRANGEE_SEARCH") to show loadingIndicator if it is not already showing. SearchArrangeesActivity observes the same kind of status map, but through observeStatuses, and reads the "ARRANGEE_SEARCH" entry. So callers are tied to the repository class, and the same concept goes by two names. A feature-flag stream also sits on a class named for network status. I plan to send all of this through ModelsHub.getInstance(), using observeNetworkActivity, observeFeatureFlags and isNetworkActive. That gives each concern a clear name in one place. The other option, renaming methods on the repository itself, would leave screens depending on a network class for feature flags.

The behaviour has to be preserved. The observers keep receiving the same map type, keyed by request name. The lifecycle owner is still passed so subscriptions end with the screen. The loading-indicator condition stays the same: it is not showing, and either of the two requests is active. I still need to confirm that the hub's methods delegate to the same underlying state as the repository calls they replace, and check for other callers of the old repository. Tests should cover that the indicator appears when either request is active, that the search activity reacts to "ARRANGEE_SEARCH" updates, and that applyCarFeature still runs on flag changes.